The book editor has no single tab for the people credited on a book other than its authors and signees: illustrators, narrators, editors, translators, cover artists, photographers, ghostwriters and foreword authors. A dedicated Credits tab is wanted so these can be edited, including in bulk, from one place.

Today the photographer field accepts a nullable `MultipleLookUpItemFieldListener`. On bulk edit it appends the chosen names to the book's current `photographerStringList`, and an empty selection clears the list. It writes the result back through Kotlin property syntax, `entity.photographers = ...`. The new Credits tab always passes a listener, so a nullable parameter only invites null checks downstream. I am making it non-null here and in the sibling fields (translator, tag, editor, signee, foreword author, ghostwriter, cover artist). Any caller that still passes null will stop compiling, so those call sites need a look.

The write-back moves to an explicit `setPhotographers(...)` call. As the `Book` accessors change alongside this work, the property form probably no longer resolves to the right setter. The behaviour stays the same: append when values is non-empty, clear when it is empty. A test should check that [A] plus [B, C] yields [A, B, C] in order, and that an empty selection leaves an empty list.